The DAV response models, starting with the addressbook-home-set multistatus parser, are bound through an in-house `xml` annotation package. Their serialization should instead rely on the standard Simple XML framework, which the rest of the toolchain can use as is. Parsing behaviour must not change: elements stay non-strict, inline propstat lists keep working, and the namespace settings stay as they are.

AddressInfoResponse is currently described with XmlNamespace and XmlNamed(strict = false) on the class. Its fields use XmlProperty, and Response's propStat uses XmlElementList(inline = true, entry = "propstat"). Each of these has a direct counterpart in org.simpleframework.xml: Namespace, Root, Element and ElementList. The attribute names (reference, prefix, strict, name, inline, entry) carry over one to one. So I do a mechanical swap of imports and annotations with every attribute value kept exactly as it is. Renaming fields, adding converters or restructuring the nested classes would only add risk. I keep Lombok's Getter and ToString as they are.

The same swap has to happen in every response model that uses the old package: the calendar sync-token, etag, address-set and home-set responses, and probably more. That includes field-level Namespace and required = false, so nothing ends up mixing the two annotation sets. I still need to check whatever builds the serializer that reads these classes, and make sure the build declares the Simple XML dependency. A test should parse a sample multistatus carrying several propstats, one of them not-found, plus some unknown elements. It should confirm that addressBookHomeSet is populated and that the statuses are read.